The result observers in our base fragment offer no hook that runs once a call is over, whether it succeeded or failed. Any cleanup, such as re-enabling a button or resetting UI state, has to be written twice, once in the success action and once in the error handler. I want an optional "finished" callback on the event observer that runs after either outcome. I'd also like the parameters renamed to onSuccess, onError and onEmpty so they read like the observer methods. The short form, passing only a trailing lambda as the success action, must keep working.

Today getResultEventObserver takes a required action, called from onSuccess, and an optional actionError. That handler gets the exception plus a callback to the default handling, and the elvis fallback to super.onError runs only when actionError is null. getResultObjectObserver works the same way, with action for the value and actionEmpty for an empty result. Nothing runs on both paths, so shared cleanup ends up in two places.

I'll add an optional onFinish to getResultEventObserver. It runs after onSuccess in the success override, and after the error branch in onError. That means it fires whether a custom onError handles the error, passes it on, or the default runs. I'm putting it in the observer rather than asking callers to wrap both lambdas, because that duplication is exactly what I want to avoid. At the same time I'll rename the parameters to onSuccess, onError and onEmpty. I'm leaving the object observer without onFinish for now.

The renaming and the defaults cause a trailing-lambda problem. I'm giving onSuccess a default of {}, so a trailing lambda would bind to the last parameter, onFinish, and silently turn a success action into a finish action. For getResultObjectObserver the last parameter is onError, with a two-argument function type, so a one-argument trailing lambda would not fit there and the required onSuccess would be left unset. I'll add a one-parameter overload of each that forwards to the full version with nulls. Kotlin should prefer it for a bare trailing lambda because it needs no defaults. Any caller passing named arguments like action= or actionError= will break with the rename. Nothing else changes alongside this, so callers are probably positional, but I still need to search for those names.

Edge cases: if the success lambda throws, onFinish won't run, and I accept that for now. onFinish always runs after the success or error handling, never before. A test should check that onFinish runs exactly once on success and exactly once on error. On error it should run both with a custom onError that swallows the error and with the default path. Another test should confirm that a trailing lambda lands in onSuccess for both helpers.